When the history chart view stops, the X axis is reset to its unzoomed scale, but the zoom level, the zoom buttons and the zoom image are not. The next time the shared chart is shown, the controls still show the old zoom while the axis is unzoomed. They should start back at the unzoomed level too.

Today onStop calls resetZoom, and resetZoom only calls m_xAxisScale.resetZoom(). The engine comes from shared PageBaseActivity state, which is why the axis reset exists at all. But m_zoom, the zoom button states and the zoom image are left as they were when the view was last seen. So the chart comes back unzoomed while the controls still show an earlier zoom step. For example, the zoom-out button can stay visible with nothing to zoom out of.

I'll do the whole reset inside resetZoom rather than in onStop, so any caller gets the axis and the controls back in sync. After the axis reset, it sets m_zoom to 0 and calls the existing updateZoomButton and updateZoomImage, which probably derive their state from m_zoom. I'll also update the onStop comment to say the level and buttons are reset too. A test should start and stop the activity, then check that the scale's zoom size is null and that the zoom-out button is INVISIBLE.